The SOAP serializer's local variable names get in the way of reading it. Element variables for per-entry values are called `valueElement2`, the array wrapper element is `jsa`, the text node for the Java-bean flag is `tn`, and the enum's class name is held in `shortEnameName`. That last one is misspelled, and it is wrong too, because the value holds the full class name. Anyone tracing how maps, Java value objects, array wrappers and enum type names reach the XML has to decode these names first. I want each local to say what it holds, with the serialized output, element names and behaviour left exactly as they are.

The serializer builds the SOAP DOM by hand. In the map-style branches of the Java value object and the .NET-side value object handling, each entry gets a "value"+i element. It is appended to `jvoElement` or `rovoElement` and then passed to a recursive `serialize` call. That element lives in a local called `valueElement2`. The suffix "2" suggests it is a second copy of some `valueElement`, probably an outer one in the same method. It is really the per-item value element of a numbered entry, so I'll call it `itemValueElement` everywhere it appears. That covers the keyed-entry loops and the field loops for both jvo and rovo.

The other names have the same problem. The bean flag's text node, `tn`, is set to "true" or "false" from `jvo.isJavaBean()` and appended to the isJavaBean element. `isJavaBeanText` says that. `jsa` is the element created in the JNBShare namespace as "a1:JNBArrayWrapper". It gets the "ref-" id, is appended to body, and becomes the parent of m_arrayName and m_array. `wrapperElement` fits it better.

In the type-name function, `shortEnameName` holds `javaName` with its leading "L" and trailing ";" stripped. The comment beside it gives "Lpkg.E;" becoming "pkg.E", a fully qualified name and not a short one. `enumClassName` is accurate, and the "a4:" prefix plus `DotNetArgTypeConverter.convertToDotNet` stay as they are.

I'm renaming locals rather than pulling out helpers, even though the jvo and rovo field loops look alike enough to invite one. A helper would change the structure of a large method whose branches differ in small ways. The rovo path converts values with `DotNetObjectBase.convertArgFromJava` and also checks `valueClass==Character.class`. A pure rename keeps the risk near zero and makes a later refactor easier to review. The deserializer on the other side needs the same treatment, for example `newH` to `newMap` and `textNode1` to `decimalTextNode`. Each of those renames is local to its own case block.

The edge cases are all about scope. Every renamed variable is declared inside a loop body or a case block. I need to check that the new names don't shadow or collide with anything already declared in an enclosing scope of the same method, such as an outer `valueElement` or an existing `wrapperElement`. If one did, the compiler would reject it, which is at least loud. I also have to rename every use, or a stale reference will fail to compile. String literals stay untouched: "value"+i, "valueType"+i, "isJavaBean", "m_arrayName", "m_array", "a1:JNBArrayWrapper", and the namespace URI. The wire format cannot move.

For tests, this is behaviour-preserving, so the point is to pin the existing output. Round-trip a map-style Java value object, a Java-bean value object with fields, a wrapped and a bare array, and an enum type with full naming enabled. Compare the produced XML to what the code emits today, checking element names, the href and id pairing, and the "a4:" type string. Alongside that, a deserializer round trip for a hashtable and a BigDecimal would confirm the renames on that side changed nothing.